The restart lambdas for two composable chart functions in AbstractValueDecoder are built from a class named `z8`, which says nothing about its purpose. Readers of recomposition code cannot tell what gets re-invoked. The restart block type should carry a descriptive name so the code is easier to follow and maintain.

Both composables end by calling composer.endRestartGroup(), and when a RestartScope comes back they set its block to a new z8 with the data, a time value and the changed flags. The last argument tells the two uses apart: 1 near line 392 and 0 near line 1642. One site passes `now`, and its comment says the time actually used is what gets stored, not nowArg. The other passes `j2`. The name z8 hides that this object re-runs the admin chart composables. I'm giving the class a descriptive name, AdminChartRestart, because it is the least invasive fix. Splitting it into two classes, one per index, would touch more code than the naming problem needs.

The constructor arguments and the 0/1 discriminator stay exactly the same, so restart behaviour is unchanged. The class declaration and any other references to z8 need updating too, in this file and in others; I'll search the project for them. A test should check that recomposition still calls the right function for each index, using the same stored time and changed flags.